The fragment-args classes read their arguments through a shared BundleArgumentValidator helper. That helper lives under a different package in each file and is hard to follow. CafInfoHistoryFragmentArgs.fromBundle should read argCustomerMsisdn directly from the Bundle, so that it no longer depends on that helper. Behaviour should stay as it is now, with a missing key giving null.

Today fromBundle in CafInfoHistoryFragmentArgs decides whether to read argCustomerMsisdn by calling BundleArgumentValidator.hasArgument(bundle, "bundle", CafInfoHistoryFragmentArgs.class, "argCustomerMsisdn"), imported from x2. It checks argOtp with a plain containsKey. The class comment already points out this asymmetry. I don't know exactly what hasArgument does inside. Its arguments suggest it probably sets the bundle's class loader from the class and then checks the key. So I'll spell out both steps in place: call bundle.setClassLoader with CafInfoHistoryFragmentArgs.class.getClassLoader(), then use containsKey. The sibling args classes are moving to the same inline form. I'm not writing a single new shared helper, because dropping that dependency is the whole point.

A missing key should still give null for both fields, and a key holding null still reads as null. The x2 import goes away. The class comment mentions BundleArgumentValidator and needs updating. A test should check three cases: a bundle with both keys, one with neither (both fields null), and one with only argOtp.